When an update download fails with a protocol or I/O error, the progress dialog stays on screen forever. The HTTP client and the output file can also be left open. A failed download should close the dialog and always release the connection and the file.

Right now, the run method of DownloadThread writes the response into localFileOutputStream. It then calls flush() on it before checking whether it is null, so a null stream would throw there. Only after that does it close the stream and call showInstallPrompt(). The ClientProtocolException and IOException handlers just print the stack trace. That leaves owner.progressDialog spinning with nothing to dismiss it. If the exception happens mid-write, the stream is never closed, and localDefaultHttpClient's connection manager is never shut down on any path.

I'll put the flush inside the null check next to the close. Each catch will cancel the progress dialog, so the user gets control back. A finally block will shut down the connection manager and close the stream again, swallowing the IOException from that close. Closing twice on the success path should be harmless for a FileOutputStream. For tests, I'd fail the request and check that the dialog is cancelled and the client is shut down. I'd also check that a successful download still reaches showInstallPrompt.